The reply dispatcher can't be shut off. When the app is torn down, server replies keep reaching listeners that belong to screens and services that are already gone. Listeners also stay registered across service restarts. Teardown should silence delivery. The next start of the service should find the dispatcher empty and delivering again, not carrying listeners over from before.

Right now the dispatcher is one eager singleton holding a map of action codes to listener lists. `dispatch` copies the listeners for the response's action through `listenersOf` and calls `onResponse` on each. Nothing can pause delivery or reset the registrations short of removing every listener one by one, so a torn-down app still handles replies. I'll add a stopped flag that `dispatch` checks under the instance lock and then returns early. I keep the listener calls outside the lock so a listener that registers or dispatches can't deadlock.

Clearing listeners alone isn't enough, because a later registration would again receive replies during teardown. So stopping and clearing are separate operations. A static release, synchronized on the instance, clears the listeners and resets the flag so a fresh start works. One edge case: a reply already past the check can still be delivered while stop runs concurrently. Callers that register listeners must re-register after release; which service calls stop and release still needs a look. A small trace helper logs through `AppLog`. Tests should pin down that no listener fires after stop, and that clear leaves delivery on. After release, dispatch should work again with none of the old listeners.